The local variable holding the label text for tvDesc in MenuTextDetailActivity is called resourceName, but it never holds a resource name. It holds display text such as "SSSS ROLL". The misleading name confuses anyone reading or extending the topic switch, so it should carry an accurate name. Behaviour must not change.

In the method that builds the photos list, resourceName starts as an empty string. Only the default branch changes it, setting it to "SSSS ROLL", and after the switch it is always passed to textView.setText. So it is plainly the description shown in tvDesc, not a drawable or string resource identifier. The drawables go straight into the HomeModel constructors. I am renaming it to description, which matches the tvDesc label it feeds. I am not turning it into a string resource or restructuring the switch, because the goal is clarity with identical behaviour.

The variable is local, so only its declaration, the assignment in default and the setText call change. Nothing outside the method should be affected, though I will check that no other local in that method is already called description. Behaviour stays the same: listed topics set tvDesc to empty text, and unlisted positions show "SSSS ROLL". A test could pin that down, for example an unlisted position such as 4 producing "SSSS ROLL" and a listed one producing an empty label.